Two bugs in the Bluetooth device link. First, when the phone cannot open a listening socket (for example while the adapter is off), the accept thread keeps a null server socket. Its run loop and its cancel then crash the first time they touch it, so the service cannot be stopped cleanly and never gets back to state 0. Second, pressing the scan button again on the device list leaves the previously found devices on screen, even though a fresh discovery has started. Stopping should always work, and a rescan should start from an empty list.

The AcceptThread constructor catches the IOException from listen() and logs it. serverSocket then stays null, as its own comment says. run() loops while BluetoothRaltalorService.state is not 3 and calls accept on that field, and cancel() calls serverSocket.close() without a check. Either call throws a NullPointerException. That means a service that was started while listening was impossible cannot be torn down, and its state may never return to 0. I want the null case to be a normal path. The run loop also requires serverSocket to be non-null, so the thread ends at once. cancel() closes only when there is something to close. I could make the constructor throw instead, but the service builds this thread inside start and would then need its own failure handling. Treating the null as "nothing to accept" keeps the service's state machine unchanged. I also need to rewrite the comment so it describes the new behaviour.

For the list, the method in DeviceListActivity that repopulates deviceAdapter adds devices but never calls notifyDataSetChanged. After the found devices are cleared for a new scan, the ListView probably keeps showing the old rows. I'll notify once, after the loop, so the view matches the adapter even when nothing is added.

For tests in DeviceLinkTest, I need a shadow of BluetoothAdapter whose listenUsingRfcommWithServiceRecord throws an IOException, standing in for an adapter that is off. With that shadow applied through @Config, I build the service, call start2(), and check that the state is 1 while listening. Then I call stop() and check that the state is 0 and nothing crashed. This needs extra imports: BluetoothServerSocket, IOException, Implements, Implementation and ShadowBluetoothAdapter.

For the scan, I start from a list holding one found device and click the scanner button (its id is spelled ble_sacnner). After idling the main looper, I expect zero children in device_list and expect the adapter to be discovering. That pins down both the cleared list and the restarted discovery.